The version-check response class misspells "download" in its field and accessors (dowloadUrl, getDowloadUrl, setDowloadUrl). The typo spreads to every caller, such as the update prompt on the splash screen. The name should be spelled correctly so the API reads cleanly and is easy to search.

VersionResp keeps the download link for the latest version in a private field named dowloadUrl, which is missing an "n". Its getter and setter carry the same misspelling. The parse step fills the field from json.getString("url_android"), and only the Android URL is read. SplashActivity calls getDowloadUrl().trim() when it builds the update confirmation. I want one consistent, correct name: downloadUrl, getDownloadUrl and setDownloadUrl. Keeping the old accessors as deprecated aliases would carry the typo forward, and the callers are probably all inside the app, so a straight rename is simpler. The JSON key "url_android" stays as it is, so behaviour does not change.

Every caller has to move to the new names, including the splash update path. I probably need to grep the project for other uses of the old accessors too. While I am in that area I also tidy a few local names: the getXxxRecord loop variables in the list responses and _Url in the splash ad loader. A test should check that parsing still puts url_android into getDownloadUrl().